The image helper that greys PNG bytes in place is called "checkBytes", which suggests a read-only validation. The avatar comments also call it "applyMask". Readers misjudge what the call does to the array. It needs a name and comments that say plainly that it turns the image grey, with no change in behaviour.

In the avatar loader I copy avatarBytes into _avatarBytes and decode the plain avatar from the copy. I then pass the copy to GraphicsUtil.checkBytes and decode awayAvatar from the same bytes. The order only works because checkBytes rewrites the array in place to produce the grey away image. The name hides that, and the comment's "mask"/"applyMask" wording describes neither the name nor the effect. I'll rename the helper to makeGrey instead of adding a separate greying function beside it, because that keeps one code path and leaves behaviour unchanged.

The rename has to cover every caller at once: the ConversationScreen toolbar sheet and the IconDrawer default face and HeadOnLine icons, plus the GraphicsUtil definition itself. The ConversationScreen comment still says "toGray", so it probably needs a look too. A test should confirm that the caller's avatarBytes stay untouched and that the length > 4 guard still applies. It should also check that the away image is still decoded after greying and the plain avatar before.